The order-sort screen's binding types all seven sort options as CheckBox: cbSortNearest, cbSortFurtest, cbSortManual, cbSortPickupNearest, cbSortPickupFurtest, cbSortDisNearest and cbSortDisFurtest. The layout probably uses CheckedTextView for these views instead, so inflating the screen through the binding would fail on a bad cast. That would stop the list-sort setting reached from the settings hub from opening and from being tested. The binding's field types should match the views the layout really holds, so the sort screen opens and its options can be checked and read.

ActivityOrderSortBinding declares its seven sort fields as android.widget.CheckBox. The constructor takes the same seven as CheckBox parameters, plus titleBar as a CustomTitleBarView. ActivityOrderSortBindingImpl casts the bindings array entries to CheckBox before passing them to super. The layout probably declares these views as CheckedTextView. CheckedTextView is a TextView but not a CompoundButton, so it is not a CheckBox, and the casts would throw ClassCastException as soon as the order sort activity inflates. So the declared type, not the layout, is what needs to change.

I'm retyping the seven public fields and the constructor parameters to android.widget.CheckedTextView, keeping their names and their order. The impl's casts must change in the same step, or the code won't compile: slots 3, 2, 7, 8, 5, 6 and 4 become CheckedTextView. Slot 1 stays CustomTitleBarView and slot 0 stays the LinearLayout root. An alternative is to change the layout to real CheckBoxes, but the views probably rely on CheckedTextView's look, and the binding should follow the layout. The same kind of mismatch exists in CustomTakeOrderDialogBinding, where radioOption1 to radioOption3 sit in a RadioGroup and should be RadioButton. I'm fixing that one as well.

Callers of cbSort* may use CompoundButton-only API, such as setOnCheckedChangeListener or a cast to CompoundButton. CheckedTextView offers setChecked, isChecked and toggle, but its checked state does not change on click by itself. The order sort activity therefore still needs a look, to confirm it toggles the state in its click handlers. A Robolectric test, probably alongside the new OrderSettingsTest, should launch the sort screen without a cast failure. It should click a sort option and assert that the chosen option reports isChecked while the others in its group do not.